The registration history screen fills its columns from the wrong fields of each saved record. Where the room number should appear it shows the visit time, and where the sequence number should appear it shows the room number. Because row clicks build the record's storage key from those same lists, opening an entry from history probably fails to find the saved registration. The edit list has the same shift. Each row should show room and sequence number, and tapping a row should open that exact registration. The screen should also use the standard fragment context and drawable calls, like its sibling screens.

Right now HistoryFragment loads every RegistrationPrefs entry, sorts the entries, and fills parallel lists. In both the normal view and the edit view, extras gets registrationPrefs.extra, sugTime gets registrationPrefs.sugTime, and diName gets registrationPrefs.roomNumber. Then sugTime and diName go to RegisterHistoryAdapter or RegisterSearchListAdapter, sugTime before clinic and drName and diName after them. The comment in the code says the click listener looks up csdate, clinicType, sugTime and diName by row position. In RegisterDetailFragment, the storage key is date, clinicTypeId, roomNumber and the sequence number joined with no separator, and HidcardFragment builds hidNo the same way. So the listener is building a key from date, clinic type, visit time and room. That key can't match a stored record, so history taps would not find the registration.

The smallest fix that keeps the adapter and listener signatures as they are is to shift the values, not rename the lists. sugTime gets roomNumber, diName gets seqNumber, and extras takes sugTime so the visit time is still carried along. I also considered adding new lists or reordering the adapter constructors. That would mean changing both adapters and the listener, and the comment says argument order matters to the adapter. Keeping the list names and changing what goes into them touches only this file. The downside is that the names no longer describe their contents. I'll fix the inline comments to say 診間號碼 and 診號 so the next reader isn't misled. The adapters' column labels probably already expect room and sequence number in those slots, but I still need to check that in the adapter layouts.

Both loops have to change the same way. The edit branch builds a key list alongside the display lists and passes it to RegisterSearchListAdapter. If only one loop were fixed, the two modes would disagree. Sorting has to stay the same, because the listener indexes by row position into lists that were filled in sorted order.

While I'm here, I'll replace the fragment helpers i() and n(), whose names are unclear, with getActivity(), requireContext() and requireActivity(). I'll also replace Compat.Drawables.get with ContextCompat.getDrawable and point PrefsStore at app.security. RegisterDetailFragment and DrawBloodHistoryFragment are getting the same treatment, so the call sites should match. The import move assumes PrefsStore lives in app.security, and I'll confirm that the cast of registrationPrefs.getPrefs() still compiles.

On edge cases: getActivity() can return null if the fragment is detached. The back and edit handlers only run from view clicks while the fragment is attached, so that's acceptable there. For the adapters I'll use requireContext() and requireActivity() so a detached call fails loudly instead of passing null. When there are no records, mLock.size() is zero and no adapter is set, same as before. Records with an empty seqNumber produce a key without a sequence part. RegisterDetailFragment also reads seqNumberRec and prefers it when it is non-empty, so I still need to check whether history rows should use that value too.

A test should save a registration with distinct values for date, clinicTypeId, roomNumber, seqNumber and sugTime. It should then check that the history row shows the room and sequence number in the right columns, and that clicking the row passes arguments whose joined key equals the stored key. With two or more records, it should confirm that row order and the looked-up keys stay aligned after sorting, in both the normal and edit views.